The in-app update flow has several problems. On Android 7.0 and later, tapping install after a download fails: the installer gets a raw file:// link to the apk, which the system no longer allows to be passed to another app. A forced upgrade dialog can be closed with the back key, so users can skip a mandatory update. If a user taps "check for updates" while another check is still running, the tap is silently ignored and they get no feedback. Installing should work on all supported versions, forced upgrades should stay on screen, and every manual check should give an answer.

Today `checkUpdate` guards itself with a `checking` boolean. It sets the flag before posting to `ApiUrls.appUpdateUrl` and clears it in both `onSuccess` and `onFailure`. While the flag is set, any further call returns at once. That covers the call with `from == 1`, which is the user's manual check and the only case that promises a toast when no update exists or the check fails. So a manual check made during an automatic one does nothing visible. If a callback were ever missed, the flag would stay set and block every later check. I'd rather drop the guard completely than try to queue or merge requests. A second request costs little, and each caller then gets its own reply. The risk is showing the upgrade dialog twice when two checks overlap, so the dialog handling probably deserves a look for that case.

The forced branch builds a `ForeceUpgradeDialog` and shows it, but it never makes the dialog non-cancelable. The back key therefore dismisses a mandatory upgrade. Calling `setCancelable(false)` on the dialog before `show()` fixes that. The normal upgrade dialog stays dismissable.

The install step builds an `ACTION_VIEW` intent with `Uri.fromFile(apk)`. On API 24 and above, handing that URI to another app is refused. It should go through a `FileProvider` with the authority `getPackageName() + ".fileprovider"`, and `Uri.fromFile` stays for older devices. The intent already adds `FLAG_GRANT_READ_URI_PERMISSION`, so the installer can read the content URI. A provider can only serve paths its config declares, though. Right now the apk is written to `getExternalFilesDir(null)`, with `getFilesDir()` as a fallback, and neither lines up with an `apk/` path entry. I'll write the file into the directory that `ApkUtils.getDownloadDir` returns instead. I still need to confirm that this directory matches the provider's `apk/` path config, and that the manifest declares the provider with exactly that authority. Otherwise `getUriForFile` throws when the user confirms the install.

Tests should cover four things. A manual check issued right after an automatic one still produces its toast or dialog. The forced dialog is not cancelable. On API 24 and up, the install intent carries a content URI under the `.fileprovider` authority and grants read permission. The downloaded apk is written into the download directory.